In the playlist manager service, the code that loads and expands playlists uses cryptic local names. Both broadcast paths build an Intent called `mintent`, and the expansion step reads a resource ID into `dscptnsId`. These names make the broadcast logic and the resource lookups harder to read and review, and `mintent` could easily be mistaken for a field or for the incoming intent. I want clear, descriptive local names in these spots, and nothing else should change. The broadcast actions, categories, extras, the playlist assignment order and the array lookups must all stay the same.

Today, when a playlist load finishes, the service takes one of two paths. If a playlist came back, it builds an Intent named `mintent`, sets the PLAYLIST_LOADED action and the default category, and assigns `currentPlaylist` before adding the FILENAME extra and broadcasting. That order matters: the comment says receivers must see the new playlist. Otherwise it builds another `mintent` with the PLAYLIST_NOT_LOADED action, adds the STATUS extra from `status.name()` and the FILENAME extra, and sends it. In the expand branch, the descriptions array ID is read from EXTRA_DESCRIPTIONS_RES_ID into `dscptnsId`. Later that value is passed to `resources.getStringArray` next to `titles` and `types`.

The need is readability only. `mintent` reads like a member-field prefix and can be confused with the service's incoming `intent`. `dscptnsId` is a vowel-stripped abbreviation that doesn't match its siblings `titlesId` and `typesId`. I'll rename the broadcast intents to `broadcastIntent` in both branches and `dscptnsId` to `descriptionsId`. The two broadcast intents live in separate blocks, so reusing the same name in each is fine. I'm keeping the work to renames. Pulling the repeated action and extra strings into constants, or merging the two broadcast builders into a helper, would be reasonable later. But that changes more surface and risks altering the exact strings, which receivers probably match on. I'm also leaving the redundant nested `playlist != null` check alone, since removing it is a separate cleanup.

The edge cases are just completeness. Every use inside each block has to be renamed, or the code won't compile, and a half-renamed block could point at the wrong variable if names overlapped. Both `descriptionsId` uses need updating: the declaration and the `getStringArray` call. The new names must not shadow any existing field or parameter. I should check that the class has no `broadcastIntent` or `descriptionsId` member. All of these are method-local, so nothing outside this method should change.

For tests, behaviour should be identical. A test should check the loaded path: the PLAYLIST_LOADED action, the default category, the FILENAME extra, and `currentPlaylist` already set when the broadcast arrives. It should check the failure path: the PLAYLIST_NOT_LOADED action with STATUS and FILENAME extras. And the expand path should still resolve the descriptions array from the supplied resource ID.